The icon editor's lock checkbox is reached through an opaque binding field `h` of an unclearly named binding type, and every call site has to cast it to MaterialCheckBox. That makes the click and result handling hard to read and easy to break. Callers should be able to reach each view by a descriptive, correctly typed name.

Today ClickHandler toggles the lock checkbox by taking `host.getBinding().h` and casting it to MaterialCheckBox before storing it as a CompoundButton. It flips the checked state only when the pattern is non-null. ResultHandler does the same cast on `binding.h` to set the checked state, with a blank pattern counting as unset. The binding class is `fh`, which IconEditorFragment, StateUpdater and the ad wiring also use through letter fields plus casts (b, f, k, l, m). The fix is a typed FragmentIconEditorBinding whose fields are named after the views and already have the right types, so each cast goes away.

In ClickHandler this means reading `lockCheckBox` directly and dropping the MaterialCheckBox import. The toggle logic itself stays the same, including the difference that a null pattern blocks the toggle but a blank one does not. The fragment's construction order has to match the new constructor's parameter order, so that lockCheckBox really lands in `lockCheckBox` and not a neighbouring view. A test should check that clicking with a non-null pattern flips the checkbox and that the result handler sets the box from whether the pattern is blank.